The shared ad registry is named AdManager2, and the ByteDance splash holder is named SplashAdHolder2. The "2" suffixes say nothing about what these classes are, and they make callers harder to read. Callers should refer to the registry by the plain name AdManager and to the holder by a name that says it wraps a TTSplashAd.

ReactAdView gets its ad through AdManager2.getInstance() and calls getAd on the id from adData. The other view managers and modules for the Tencent native, express and splash ads, and for the ByteDance splash, use the same singleton through get and put. The registry keeps holders keyed by an id that JavaScript chooses. I am renaming the class to AdManager. I am also renaming SplashAdHolder2 to TTSplashAdHolder, because it holds a TTSplashAd and the suffix only suggests a second version.

This is a straight rename with no change in behaviour. The INSTANCE singleton, getInstance, and the holders map stay as they are. Every importer has to switch in the same step, or the build breaks. That covers ReactAdView, AdContainerView, the Tencent modules and view managers, SplashAdLoadListener and SplashAdViewManager, along with the javadoc in SplashAdViewManager that names both classes. I still need to search the rest of the project for leftover references. The key test is that the project compiles, and that an ad stored under an id is still found by the views that use it.